StartDownloadScope, the suspend lambda that starts a download for a review, is written against unclear types: a continuation called vm.e_2, a suspended marker from wm.a_2, a unit value rm.c0_2.a, plus in-house SuspendingLambda and BinaryFunction types. Nobody reading it can tell that these are ordinary Kotlin coroutine pieces, and its sibling lambdas in the download feature are moving to the standard Kotlin names. I want this class to use the standard Kotlin coroutine, function and Unit types too, with unchanged behaviour, so the download code reads consistently.

Today the class extends SuspendingLambda with arity 2 and implements BinaryFunction. Its constructor and create take a continuation typed as vm.e_2, and invoke casts its second argument to vm.e_2. invokeSuspend loads a suspended marker from wm.a_2 and calls runtime.CoroutineResults.throwOnFailure on its argument. invoke casts the first argument to TransactionContext, calls create, which ignores that value and builds a new instance from the same feature and request, and then runs invokeSuspend with rm.c0_2.a as the start value. The logic is fine; the type names just hide what they are.

My plan is to rename the types in place. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the start value becomes kotlin.Unit.INSTANCE. This matches how EmitDownloadEvent, NonEmptyMapCheck and CoverBitmapLoader are being written. I am not adding an adapter layer or changing the body. That way the class keeps its public shape: the same fields, super(2, continuation), the cast in invoke, and create ignoring its context.

CoroutineResults now comes from a results package instead of runtime. That class still needs a look, to confirm it exists there with the same throwOnFailure. Callers that pass a vm.e_2 into the constructor, or that treat the object as a BinaryFunction, probably need the same update. Whether SuspendLambda's create and invokeSuspend signatures match these overrides also still needs checking. A test should check three things. invoke with a TransactionContext and a Continuation runs the body and returns its result. create returns a fresh instance that carries over feature and request. Passing a non-TransactionContext first argument still fails at the cast.